When a big image fails to download or save, the user often gets no feedback. A non-200 server response, an image that cannot be decoded, or a file that cannot be created when saving leaves the screen silent. Every such failure should show the same failure message that an I/O error already shows.

Right now the download runnable posts message 200 to `activity.handler` only from its `IOException` catch. The comment above the status check says as much. If the status code is not 200, it falls through and says nothing. If the stream is read but the decoded result is unusable, the inner check skips saving and also says nothing. The user waits with no indication of failure. The fix is to give both the outer status check and the inner decode check an else branch that sends the same empty message 200. The existing handler then reports the failure. I'd rather reuse 200 than add a new code, so the UI handling stays in one place.

The save path has the same gap. In `BigImageActivity`, the `IOException` catch already posts 200, but the `FileNotFoundException` catch only prints the stack trace, so it needs the same message. I'll update the comment to match the new behaviour. A test should check that a 404 response, an undecodable body and a save that throws `FileNotFoundException` each produce exactly one message 200.